Two play tests each carry their own copy of the same routine for answering the current quiz item: on a letter-choice board they keep picking right words until the game moves on, otherwise they spell the answer, and then they wait for the UI to settle. The two copies are written differently, which makes them hard to read and easy to let drift apart. I want one shared way for tests to answer the current item, so that the tests read as intent and any future change to answering happens in one place.

Today test2ClueGridOpensTheTappedPartAndItsNote and test5LevelEndShowsGameOverAndHighScore each repeat the same answering logic inline. Each one records game().getCurrent() as found. If board() is a LetterChoiceMode, it calls choose(true) up to 5 times while the current item is still found. Otherwise it calls spell(0). Then it calls settle(). Test2 reads found inside its loop body. Test5 sets found in the for header and moves it forward in the update clause. The result is the same, but the two loops look different, and test5's header is crowded with a second variable that has nothing to do with its stopping condition.

I plan to move this into a static helper, answer(), next to choose, with a short doc comment. It reads found fresh on each call, which matches both current uses: test2 reads it at the top of each pass, and test5 updates it after each pass, before the next check. The outer loops keep their own exit conditions. Test2 stops when the clue's activeView becomes gridView, test5 stops when isComplete() is true, and both keep the cap of 6 passes. A helper that loops until some predicate holds would be more general than needed. The stopping conditions really belong to each test, so the helper answers exactly one item.

There is one edge case. The choice branch gives up after 5 right picks even if the item has not advanced, and spell(0) is assumed to finish the item. The helper keeps both behaviours as they are. The change only moves code around, so no new assertion is needed. The check is that both tests still reach the grid view and the game-over dialog as they do now.